The product tile impression tracker has no way for callers to report a tile's current visibility. Callers such as the product tile event handler need to pass that visibility, along with the tile's impression context and product token, so that an impression can start when the tile first becomes visible and be logged when it goes back to fully hidden.

Today ProductTileImpressionTracker builds a subscription on its impressionEvents PublishSubject, subscribed on the injected scheduler and kept in its disposable. Nothing public feeds that subject with tile updates, so the event handler child view model cannot tell the tracker that visibility changed. I'll add a public method that takes uniqueId, visibilityPercentInt, the ProductTileImpressionContextData and the ProductToken. It pushes a ProductTileImpressionEvent.ProductTileUpdate onto the subject, stamped with timeUtil.now().toString(). Stamping inside the tracker keeps the clock in one place, so callers don't each read time differently.

The start-on-first-non-zero and log-on-zero rules should belong to the stream logic, not to this method, which only emits. I'll document that contract on the method. Repeated non-zero values must not restart an impression, and a zero for a tile that never became visible should probably log nothing. The handler's onVisibleElementChanged still needs a look to make sure it forwards the right uniqueId. Tests should use a fake clock to pin down the timestamps, and check that one impression is logged per visible-then-hidden cycle.